The scan rate optimizer's suspend lambda for kind 11 does nothing useful. No constructor builds it, `create` has no branch for it, and `invokeSuspend` has no case for it. Starting it falls through to the default branch and throws IllegalStateException("kind 11"). As a result, the optimizer never watches the scanner's session flow and cannot react to scan state changes. Kind 11 should start, subscribe to the scanner's state flow for the lifetime of the coroutine, pass each emission to the optimizer's collector, and stay suspended until it is cancelled.

Today `SuspendLambdaService` dispatches on `switchIndex` in both `invokeSuspend` and `create`. Kinds 10, 12 and 20 each have constructors and branches, but kind 11 has none. A placeholder comment sits where its constructor would go. Any kind without a branch reaches `default` and throws IllegalStateException with "kind " plus the index. For kind 11 that means the optimizer's watcher on the scanner fails immediately instead of running.

The work has three parts. First, add a constructor for `BleScanRateOptimizer` that takes a continuation and an index. Kind 12 already uses the four-argument form with a marker, so the new three-argument form needs no marker. Second, add a `create` branch that rebuilds kind 11 from `this.receiver`. Third, add an `invokeSuspend` case. On label 0 it builds `SyncStateCollector(optimizer, 1)`, sets the label to 1, and collects `optimizer.scanner.stateFlow` as a `SharedFlow`. If collection suspends, it returns COROUTINE_SUSPENDED. I still need to confirm that `SyncStateCollector` accepts mode 1 and forwards to the optimizer as expected.

The scanner only has a `scanWindow` field, a MutableSharedFlow. It has nothing called `stateFlow`. Rather than pointing kind 11 at `scanWindow` directly, I am adding a `stateFlow` field in `NearbyDiscover`'s scanner. It is assigned from `scanWindow` in the constructor, so both names refer to the same flow and existing users of `scanWindow` are unaffected.

Because the collected value is a SharedFlow, `collect` never completes normally. Once the lambda reaches the line after the collect call, whether on the first pass or after resuming at label 1, it throws KotlinNothingValueException, the usual marker for an unreachable Nothing-returning return point. On resume, `throwOnFailure` runs first, so a cancellation or a failure from the collector propagates instead of being masked by that exception. I am importing `kotlin.KotlinNothingValueException` for this.

I am also changing the fallback. Both dispatchers currently throw on an unknown kind. I am folding `default` into kind 20's branch in `invokeSuspend`, and in `create` the default now builds the `NdsServiceConnector` variant with index 20. Kind 20 was the last kind listed. With kind 11 filled in, every kind I know of from 0 to 20 probably has its own branch, so the default should only be hit by kind 20 itself. The trade-off is that a stray index would now run the dismissal read instead of failing loudly. I should check the callers to be sure no other index is ever passed.

A test should pin down four things:
- `create` with kind 11 returns a kind-11 lambda holding the same optimizer.
- Invoking it subscribes to the scanner's flow and stays suspended.
- A value emitted on `scanWindow` reaches the optimizer through the collector, which proves the `stateFlow` alias is really the same flow.
- Cancelling the job ends the lambda with a cancellation, not KotlinNothingValueException.

A regression check that kind 20 still reads dismissals the same way through the merged branch is also worth having.